When the import request gets an empty answer from the server, for example a 204 with no body, the app never leaves the import step and the dashboard never opens. An empty answer should finish the import like any other outcome, so the user isn't stranded.

In PreparatorRepository, both request paths take a doAfter callback and call it with the error code and message on an error response. The ApiEmptyResponse branch is an empty block in both places, so doAfter never fires and whatever waits on it, probably the navigation to the dashboard, hangs. The fix is to call doAfter(null, null) in both empty branches. That treats "nothing to save" as a finished operation with no error, the same signal a success with no problem would give. It seems better than inventing an error code for an answer that isn't a failure. While I'm here, I'm also handling the silent update path. It launches saveResponseToDB inside GlobalScope.async and reports "OK" before the save finishes. An exception there is never awaited, so nobody sees it. I'm wrapping the save in a try/catch that logs with Timber, which at least records the failure.

A test should serve a 204 from a local server on the port the app calls. It should then confirm that MainActivity still adds the dashboard, using the navigator's isDashboardAdded check.